StatementListItem still draws its trailing chevron through the standalone Chevron composable imported from com.fenletra.lumen.listitem. The Lumen list item library now exposes its trailing icons through its own defaults. This screen should use that supported entry point so it keeps compiling against the library and matches other list items.

Right now StatementListItem builds a ListItem marked as a Button with a trailing slot that calls Chevron(Modifier), imported directly from com.fenletra.lumen.listitem. The library groups its standard list-item icons under ListItemIconDefaults, and it probably drops or deprecates the top-level Chevron, so this call site is out of step. The fix is to import ListItemIconDefaults in place of Chevron and call ListItemIconDefaults.ChevronIcon(Modifier) in that trailing slot, keeping the same plain Modifier.

I'm not building a local chevron, such as an Icon with a hand-picked vector. That would drift from the design system's size and tint. Nothing else in the composable changes: the clickable flag, Role.Button and the other slots stay as they are. Other call sites of Chevron may exist elsewhere and still need a look. A screenshot or preview check of StatementListItem should confirm the trailing chevron still renders in the same position and style.